Our three greenDAO-style DAOs for the city, fee and order-log tables each carry the same hand-kept glue: statement binding, key reading, key checks and the updateable flag. Every one also has table-dropping and "if not exists" code paths, and DaoMaster has all-tables helpers plus a drop-and-recreate upgrade. The schema is still version 1, so nothing uses those paths. The duplication makes each DAO longer and lets the copies drift apart. I want the shared behaviour written once, the unused drop and upgrade code gone, and table creation left plain. What each DAO stores and reads must not change.

Right now every DAO extends AbstractDao with a Long key. Each one repeats the same overrides. The SQLiteStatement overload of bindValues wraps the statement in a StandardDatabaseStatement and forwards it. readKey reads a nullable long from column offset. There are also hasKey and isEntityUpdateable. Each DAO also has createTable(db, ifNotExists) and dropTable(db, ifExists). DaoMaster uses those through createAllTables and dropAllTables. DevOpenHelper calls createAllTables(db, false) in onCreate. Its onUpgrade drops every table and then calls onCreate. SCHEMA_VERSION is 1, so no upgrade has ever run. The ifNotExists and ifExists flags only ever receive the values those helpers pass.

Since the DAOs differ only in their columns, I'm putting the common parts into one abstract generic class, nested in DaoMaster as BaseDao<T> extending AbstractDao<T, Long>. It holds the bindValues bridge, readKey on column offset, hasKey (the key is not null), and isEntityUpdateable returning true. I'm marking the bridge and the updateable flag final so a subclass can't quietly diverge. The refresh overload, readEntity(Cursor, T, int), now throws UnsupportedOperationException. The app doesn't refresh entities, so one explicit failure beats three hand-written copies that nobody exercises. I need to confirm that no caller uses refresh or anything else that reaches that overload. Per-entity work stays in each DAO: the Properties, the DatabaseStatement bindValues, readEntity(Cursor, int), getKey and the key update.

I'm nesting the base class rather than giving it its own file. That keeps the package the same shape as before, with DaoMaster, DaoSession and one class per table. The package-private constructor stops anything outside the package from subclassing it. Each DAO then changes its superclass and drops the imports it no longer needs.

On table creation, each DAO's createTable becomes a single plain CREATE TABLE with no flag, and dropTable goes away. The column definitions must stay exactly as they are, including the AUTOINCREMENT "_id" column, so existing databases keep matching. DevOpenHelper.onCreate calls the three createTable methods directly. Its onUpgrade override goes away, along with the drop helpers, so an upgrade falls back to whatever DatabaseOpenHelper does by default. That is probably a no-op, but I need to check before anyone raises SCHEMA_VERSION; a version bump will need a real migration anyway. I also have to search the project for any remaining callers of the removed createAllTables, dropAllTables, dropTable or two-argument createTable.

A test should open a fresh database through DevOpenHelper and check that all three tables exist. Then, for each DAO, it should insert an entity and confirm the generated id is written back, load it by key and compare every field, and update it. It should also check that hasKey is false before the insert and true after, and that calling refresh throws UnsupportedOperationException.